When a session expires while the user is on the Mine screen, the app closes every screen and opens the login screen. After logging in again, the user ends up nowhere useful, because nothing is left underneath. Mine is only opened from the TV home, so a fresh login after expiry from there should land on the TV home. Tests should confirm this and share one login helper.

Right now MineActViewModle handles status 10009 from userInfo by calling Tools.logout, ActivityCollector.finishAll and then starting a bare LoginActivity. A login on that screen has no back stack to return to. The phone-side session expiry already reopens a home screen after login. Mine's only opener is MainTVActivity, though, so the relaunched login has to carry that fact. I'll pass a boolean extra in a Bundle, keyed by a LoginActivity constant, and LoginActivity will probably read it to choose MainTVActivity over MainActivity. That screen also needs a look so the phone path stays as it is.

For tests, MineActivityTest should go beyond checking that LoginActivity was started. It should take the intent that was started, log in on it with Session.SEEDED, and assert that the next started activity is MainTVActivity. SessionExpiredTest does the same login by hand: it clicks the agreement if not yet accepted, fills the phone and password fields, and waits until the activity finishes. LoginActivityTest.logIn currently builds its own intent, so I'll add a public overload that takes an Intent and have both tests use it. The old signature stays as a thin wrapper.